The OmanNet OTP verification screen inflates a layout with an unprefixed name that can clash with a host app's own resources once the SDK is embedded. Other SDK screens are moving to names with the obremex_sdk_ prefix, and this one should follow. Its setup should also use the standard action bar and data binding APIs rather than opaque internal calls.

Right now onCreate takes the action bar from u(), which returns a K_2. If that is non-null and its p flag is unset, it sets p and calls f(false), which apparently hides the bar, though the names are unclear. It then reads an unused DataBinderMapperImpl into a local and calls setContentView with R.layout.oman_net_otp_verification_activity. Only after that does it find android.R.id.content and call G0.e_2.a(rootView, 0, layout) to bind the views already in place, cast to OtpBinding. The comment admits this depends on call order. I'll use DataBindingUtil.setContentView with the prefixed layout, which sets the content and returns the binding in one step, so the ordering issue goes away. For the action bar I'll use getSupportActionBar().hide() behind a null check, so themes without an action bar still work.

The K_2 and DataBinderMapperImpl imports can go. ViewGroup may become unused and needs a look. The layout file has to be renamed. I also need to check that the generated binding class still matches the later cast to OmanNetOtpVerificationActivityBinding, because generated names follow the layout name unless the layout sets an explicit class. A test should launch the activity and confirm the binding is non-null, binding.q(this) runs, and the action bar is hidden.